Several database and query methods in HistoryEvent contain casts that do nothing, such as casting a null literal to TableRecord2 and casting the result of querySingleByRef to SqliteRowReader. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In HistoryEvent, one method returns `(TableRecord2)null` when `queryIuids` yields no items. A typed null adds nothing, because the method's return type already fixes the type. Another method assigns `(SqliteRowReader) accessor2.querySingleByRef(query)` to a variable already declared as `SqliteRowReader`. Dropping that cast only compiles if `querySingleByRef` already returns `SqliteRowReader`, or a subtype of it. If it returns something wider, the cast is doing real work. I still need to confirm that signature before removing it.

The same cleanup applies elsewhere. Examples are the `(DataReader)` cast on `rawQuery` in DatabaseAccessor, the `(Object[])` cast in CreateIndexQuery, and the casts around `loadCachedResult`, `asType` and `Query`. In CreateIndexQuery I need to check that `formatArgs` is already an `Object[]`, so that the varargs call binds the same way without the cast. No behaviour should change. The test is that everything compiles and the existing query tests still pass, including the empty-list path that returns null.